On the tablet watch history screen, in the VOD tab, deleting a row in edit mode can leave the remaining row showing the wrong title rather than its own. After a delete, every row that is left should show the title of the content it stands for. A list that mislabels what is left makes users doubt which item they actually removed.

I still need to trace where the wrong title comes from in the watch history list and its delete path. Probably the row view or some per-position state is not rebound correctly after the adapter's data shrinks, so position 0 keeps the label of the item that was removed. The fix belongs in that list and delete path, which live outside this test class. What I can do here is add a regression test in TabletMineJobsTest that reproduces the user's steps end to end through the real screen and reads the expected title from the adapter's data.

The test records two VOD histories with addPlayHistory, "The Long Ride" and "Little Camel", and sleeps briefly so they land. It then opens TabletWatchHistoryActivity, switches to the VOD page and waits until the tab lists two content ids. I won't hard-code which title sorts first. Instead I take the row at adapter index 1 as the one that should survive and use its getName as the expected text. To enter edit mode the test clicks the control found by the text "cancel". That label is unclear for entering edit mode, so I should check it is really the toggle. It then waits for a view holder at position 0, clicks that row to select it, and presses tv_delete. The assertion waits until exactly one id is left and the view at position 0 shows the kept item's name, not just until the count drops.